Loading more orders in MyOrderFragment goes wrong after a failed request. When a load-more call fails, the page counter has already moved forward, so the next attempt skips a page of orders. On the next successful load-more, the code also throws away the last row of the list without checking what it is. If the footer was already removed after the failure, a real order disappears. The list should keep every order with no gaps or losses, and retrying after a network error should fetch the page that failed.

Both request paths in the fragment handle load-more the same way. They probably bump `page` before the request. On success they copy `items`, unconditionally call `removeAt(newItems.size-1)` to drop what the comment calls the footer left by the previous fill, then append `mMyOrderInfo.pd.list`. The failure handlers never undo the page bump. They also remove the trailing `FootViewInfo` when it is the last row. So after one failure the list ends in an ordinary order, the page number is one ahead, and the next success deletes that last order and jumps a page.

I'll fix both halves in both request paths. In each `onFailure`, when `!isRefresh`, I decrement `page` so a retry asks for the same page again. A refresh presumably resets `page` itself, so I leave that case alone, though I should confirm where refresh sets it. In the success paths I drop the last row only if the list is non-empty and that row `is FootViewInfo`, the same check the failure path already uses. I prefer this over keeping the blind removal and always re-adding a footer on failure. The type check holds no matter what state an earlier callback left, and it also guards against `removeAt` on an empty list.

Edge cases: a load-more when `items` is empty now just appends. If a no-network failure removed the footer, the last order is still kept on the next success. Tests should cover a load-more failure then success, checking that the requested page repeats and no order rows are lost. They should also cover a normal footer-terminated load-more that still yields orders plus a single new footer.